Every backend-driven test class in the app carries its own identical private helper that clears a LiveData, makes a view-model call, and waits for the answer. Any tweak to that wait (timeout, behaviour) has to be repeated in each copy. These tests should share one definition.

Right now MobileLoadTest, ForgotPasswordTest, EditProfileTest, RetailerRegistrationTest, SukiListTest, RepositoryRulesTest and NotificationsTest each define a private static await(MutableLiveData, Runnable). Each copy sets the data to null, runs the call, spins TestBackend.idleUntil until the value is non-null with a 20_000 limit, and returns the value. The copies match line for line, so they can drift apart as soon as one is edited. TestBackend already owns idleUntil and the looper handling. The helper belongs there as a public static method, and each test can pick it up with a static import, so the call sites stay as they are.

I keep the body exactly as it is, with the same 20_000 limit and the same null reset, so no test changes what it waits for. Where a class imported MutableLiveData only for the helper, that import goes. MobileLoadTest probably still uses MutableLiveData elsewhere, so its import needs a check before I drop it. Other test classes may still carry a copy and need a look. The existing tests passing unchanged is the real check.